Sorting hotels by price puts them in the wrong order. Lowest prices are compared as text, so a hotel at "99" appears after one at "150". Price sorting should follow the actual numeric value, so users browsing by cheapest see hotels in the order they expect.

In HotelInfo.compareTo, the "price" branch returns 1 when the shared list is null or empty. Otherwise it compares this.getLowestPrice() against o.getLowestPrice() with String.compareTo. That is lexicographic: "150" sorts before "99" because '1' < '9', so the price order comes out wrong. Any exception, such as a null price, is caught and leaves i at 0. I'll parse both prices with Double.parseDouble and compare them with Double.compare. Double handles decimal prices, which an integer parse would reject. Parse failures and nulls still fall into the existing catch and compare as equal, so the behaviour for malformed data stays as it is.

The javadoc currently says prices are compared as text. It needs to say they compare as numbers. The "comment" branch keeps its text ordering. The hotel bean's price comparison gets the same numeric treatment. A test should pin down that "99" sorts before "150", that "99.5" and "99.50" compare as equal, and that a non-numeric or null price yields 0.